The Suning search result list crashes when an item arrives with no estimated commission value at all, rather than an empty string or "0". Such items should show no estimate line, just like empty or zero estimates, and the list should keep rendering.

In SearchResultSuningListAdapter, the convert path hides tv_item_product_product_yugu_yongjin when type.getZhuanMoney() is empty or equals "0", and otherwise shows it. It calls isEmpty() directly on the getter's result. When the item's zhuan money field is absent, probably because the search response omits it and the model leaves it unset, the getter returns null. That throws a NullPointerException while the row binds. The fix is to treat null the same as empty: check for null first in the same condition, so short-circuiting stops the later calls.

I am keeping the check inline rather than using a helper like TextUtils.isEmpty, because the equals("0") part stays the same and the branch remains readable. The text that is set after this check still needs a look for null handling. A test should bind an item whose zhuan money is null, one that is empty, and one that is "0", and expect the estimate view to be GONE in all three. A non-zero value should make it VISIBLE.